The auth-state dropdown in the enterprise authentication screen loads its entries from a resource ID that belongs to a navigation SDK layout, not to a string array. It has to show this app's own list of enterprise authentication states, so the filter works and doesn't break when libraries change.

Right now the spinner's ArrayAdapter gets its items from getResources().getStringArray(com.amap.api.navi.R.layout.amap_navi_api_zoom_button_view). That is a layout ID from the map navigation library. Asking for a string array with it is wrong, and it ties the filter to a third-party R class. A similar record-census screen does the same thing: it pulls its type list through a navi layout ID and its date picker selector color through a pickerview color. That suggests these references got mixed up somewhere, not that anyone chose them. The fix is to define a string array for the enterprise authentication states in the app's own resources and point the adapter at R.array.work_enterprise_auth_states.

The dropdown style (R.layout.spinner_dropdown_item) and the simple_spinner_item row layout stay the same. I need to check that the order of the array matches the state codes the list request sends, because any selection-to-code mapping probably relies on position. This change also imports EnterpriseListPresenter, EnterpriseListPresenterImpl and EnterpriseListView from the c.d.a.a.a.i.e.enterpriseList package. Those classes need to resolve. A test should confirm that the spinner shows the expected state labels in the expected order.